The siren add flow no longer builds. The siren presenter does not fit the now-generic base add-device presenter, and its hand-off to the siren settings screen uses argument names that probably no longer match that screen's start call. After a siren is added, the flow should compile and open siren settings with the new siren's id, name, seq and colour, the same way the other device types do.

AddSirenPresenter extends AddDevicePresenter with no type argument, but the base is now AddDevicePresenter<T>. That alone breaks compilation. The base also kept context, model and result private, and the subclass reads all three in onSucceeded. The base will expose them as protected, and parseStatus there takes Any?, so the siren's parseStatus(any: Any?) override still fits. I'll bind T to ConfigSirenItemInfo, whose Siren node holds the status, id, name, seq and sirenColor that the presenter reads. I'll keep the explicit AddDeviceContract.Presenter declaration. It duplicates what the base already implements, but it does no harm.

The SirenSettingActivity.start call passes deviceId, name and color as named arguments, which probably no longer match its signature. I'll change them to sirenId, devName and sirenColor, checking the signature first, and keep model, seq, context and flag = 1 as they are. The nullable casts stay, so a null result sends nulls forward, while a non-siren object still throws on the cast. A test should check that a successful add forwards the Siren's id, name, seq and sirenColor with flag 1, and that a null result forwards nulls without crashing.